When a Shotgun is built with a given spareClips count, that count has no effect. Spare ammo is always computed from clipCount instead. A shotgun should start with spare ammo of DEFAULT_CLIP_SIZE for each spare clip requested, so callers get the reserve they ask for.

The constructor Shotgun(int clipCount, int spareClips, GameWorld world) forwards clipCount to init twice. It goes once as the loaded amount and again inside DEFAULT_CLIP_SIZE * clipCount, which is the spare-ammo argument. spareClips is never read. So a shotgun built with clipCount 3 and spareClips 0 still gets 24 spare rounds according to the doc comment's own example. This means DEFAULT_CLIP_SIZE is probably 8, though I only infer that from the example. The fix is to multiply DEFAULT_CLIP_SIZE by spareClips. I'll also update the doc comment so the example names both parameters.

Callers that relied on spare ammo following clipCount will see different reserves now. Those callers still need a look to check they pass the spareClips they actually mean. A test should build a shotgun with unequal clipCount and spareClips and check both values. The loaded rounds should equal clipCount and the spare ammo should equal DEFAULT_CLIP_SIZE times spareClips. It should also cover spareClips of zero, which should give no spare ammo.